The circle-focus blur screen no longer fits the shared UI code it depends on. The two-line seek bar and its change listener now live in the common library under different names. Screen-size and dp helpers are split across overlapping utility classes, and the error logger's entry point has changed. As a result the activity no longer builds. The screen should work with the shared seek bar, use the single density/screen helper, and log through the current logger. The blur must still restart only when the user lets go of the slider, and the image container must lay out as before.

Right now the activity imports `NormalTwoLineSeekBar` from `com.zaltevan.activity.commonview`. It attaches a `TwoLineSeekBar.OnSeekChangeListener` that overrides `onValueChanged` and `onValueChanging`. Only `onValueChanged` calls `blurInBackground(false)`, because the intent is that committed values start a blur and values seen mid-drag are ignored. `layoutImageContainer` gets its sizes from `ScreenUtil`: an 8dp margin, a 50dp top bar, a 60dp fallback for the bottom buttons, a 16dp horizontal inset, and the screen height for the expanded top margin. Any throwable is sent to `ErrorLogger.logException`.

The need comes from the shared code moving underneath this screen. `TwoLineSeekBar` in the common library now declares its listener as `onSeekStarted`, `onSeekChanged` and `onSeekStopped`. Each comes in a form with the bar and a form without it, and all are default methods. The seek-bar-taking forms forward to the plain ones. The bar itself is now imported from `com.pelbezo.kunicam.view`. The old `onValueChanged`/`onValueChanging` names no longer exist to override, so the activity fails to compile. Dp and screen helpers are being folded into one class in `unnamed`, `DensityUtil`. It covers `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getRealScreenHeight`. Another screen, `PurchaseDetailPopupView`, is moving off `ScreenUtils` the same way and switching to `ErrorLogger.log`.

I'll keep the listener's meaning and only rename it. The code that was in `onValueChanged` goes into `onSeekStopped(float, float)`, and the empty body moves to `onSeekChanged(float, float)`. I could override the forms that take the bar, but the bar presumably dispatches through those and the defaults forward to the plain ones. Overriding the plain forms is enough and keeps the anonymous class small. The helper calls become the matching `DensityUtil` methods one by one, and the `ScreenUtil` import goes. Keeping a second, thin `ScreenUtil` alongside would just bring back the split this work is removing.

The main edge case is behaviour during a drag. The blur must not start on every step. The shared bar reports a change only when the snapped step actually moves, and reports the stop when the finger lifts. So putting the blur in the stop callback keeps the "committed values only" rule. `DensityUtil.dpToPx` rounds the scaled value. Whether `ScreenUtil.dpToPx` rounded or truncated still needs a look, because a one-pixel difference in margins would shift the computed container size slightly. The layout math itself is otherwise the same: the same dp constants, the same banner-visibility test, and the same clamping of a negative top margin to 0.

Beyond this file, every other caller of `ScreenUtil`, `ScreenUtils`, `ErrorLogger.logException` and the old seek bar package probably needs the same treatment. I'll search for them before removing anything. I'll also check that the third listener override in this class matches a method that still exists on the new interface. The layouts that reference `NormalTwoLineSeekBar` by its fully qualified name need updating too.

A test should pin down the seek bar behaviour this screen relies on. Setting a range of 0 to 15 with step 1 should snap 2.4 to 2 and clamp 99 to 15. A drag should report start, then a change only when the step moves, then a stop with the final value. The stop callback fires on lift, so that is where this screen restarts the blur.